The application form screen calls formFields(user) again on every recomposition just to get the list of field labels, even though the same map is already built once for the editable state. Build the map once per user and reuse it.

Right now ApplicationScreen builds the editable fields map inside remember(user) by calling formFields(user). Then in the Column it calls formFields(user) a second time, only to iterate its keys. That second call is not remembered, so it runs on every recomposition. Typing in any OutlinedTextField changes fields, so every keystroke rebuilds the whole label map for nothing. Also, the label list and the state map come from two separate calls, though they should match as long as formFields is deterministic.

I'll compute formFields(user) once in its own remember(user) and call it prefilled. The mutable state map is seeded from prefilled, and the labels are iterated from prefilled.keys. Both are keyed on user, so a new currentUser still resets both together. I keep prefilled as a plain map, separate from the state map. If I iterated fields.keys instead, label order and membership would depend on a mutable map rather than on formFields. fields.getValue(label) still works because every label comes from the map used to seed fields. A test should check that the labels keep their order and that editing a field leaves the set of rendered fields unchanged.